The data binding mapper cannot construct a CloseButtonBinding straight from an inflated layout_global_close view. Only the constructor that takes an already-resolved button exists. The mapper needs to bind the tagged root and its btn_close button so that the close-button layout inflates and binds correctly.

CloseButtonBinding today has only the constructor that takes the binding component, the view and an already-found AppCompatButton, and passes them to ButtonBinding3. Nothing resolves the button from a freshly inflated root, so the mapper has no entry point for layout_global_close. I plan a two-argument constructor taking the DataBindingComponent and root. It calls ViewDataBinding.mapBindings with 2 slots and this class's VIEW_ID_MAP, and casts slot 1 to AppCompatButton. Using VIEW_ID_MAP instead of null matters because btn_close is presumably found by id, while TextBinding4 passes null because its text view is tagged binding_1. After that it clears the root's layout tag, calls setRootTag and invalidateAll, the same way TextBinding4's new constructor does.

Only the root tag gets cleared. I probably don't clear one on the button, since an id-mapped view likely carries no binding tag, though that still needs a look. executeBindings has no expressions, so invalidateAll only schedules a pass that clears flags. A test should inflate layout_global_close through the mapper and check that the button field is btn_close and the root's tag is replaced.